The frame-splitting loop in ScooterPacketParser uses underscore-prefixed local names, _startIndex and _endIndex. That breaks the project's Java naming convention, which other classes are also being brought into line with. Local variables here should use plain camelCase names, and parsing behaviour must not change.

The parser breaks protocolFrame into two-character hex strings. It walks two cursors, _startIndex from 0 and _endIndex from 2. For protocolFrame.length() / 2 iterations it takes the substring between them into hexResult, then moves both cursors forward by 2. The leading underscore does not match Java local-variable style, and the same cleanup is happening in other classes too. Prefixes like _ and m are being dropped from locals elsewhere. I'll rename the two cursors to startIndex and endIndex.

This is a rename only. The loop bound, the step of 2 and the substring calls stay the same. An odd-length frame still drops its last character. I could rewrite the loop to compute the substring from i * 2, but that would change the code's structure and is outside the scope of a naming fix. Both names are local to the method, so no other code needs to change. Existing parser tests should pass unchanged. One test that splits a known even-length frame into its expected byte list is enough to confirm that.